The comment endpoints interface, like the other API interfaces in this package, is written against short, unclear type names: its request, form and field annotations and its return type carry no meaning to a reader, so nobody can tell from the source what HTTP method or encoding each call uses. It should read with the ordinary, self-explanatory names of the HTTP client and reactive library the app already relies on. Every endpoint path, form key, parameter and return shape must stay exactly the same, so callers and the server see no difference.

Right now every method in CommentApi carries two annotations, `@e_2` and `@o(a = "...")`. Each parameter is tagged `@c_2(a = "...")` and each return type is `io.b.f_2<...>`. The structure is clearly that of an HTTP client interface. There are paths like "design/subject/getcomments", key strings on every parameter, and a marker shared by every method that takes arguments. But the names tell the reader nothing. To learn that a call is a form-encoded POST, you have to already know what `e_2` and `o` resolve to. That is the whole problem: the behaviour is fine, but the interface can't be read or safely edited.

The fix is to write these declarations with the standard names they stand for. The method marker becomes `@FormUrlEncoded` and the path annotation becomes `@POST("...")`, with the path as the plain value instead of an `a =` attribute. Each parameter becomes `@Field("...")`, and the return type becomes `io.reactivex.Flowable<...>`. The file already writes the return type fully qualified inline, so I keep that style with `io.reactivex.Flowable` rather than adding another import. I'll swap the three odd imports for `retrofit2.http.Field`, `FormUrlEncoded` and `POST`. I'm not adding local aliases or wrapper annotations. That would just move the opacity somewhere else, when the point is that a reader recognises the names at once.

The main risk is changing something on the wire by accident, so every string has to carry over character for character. Some keys differ from the Java parameter names. In both `listSubjectComments` and `listBoardComments`, the `count` argument is sent as "limit", and in the add methods `comment` is sent as "content". Those mappings must survive. `addSubjectComment` and `addSubjectReply` both post to "design/subject/comment" and differ only by the extra "parentId" field. The same goes for the board pair on "design/board/comment", so the paths must not get "tidied" into separate ones. Every method here has at least one field, so keeping the form-encoding marker on all of them is fine.

The same translation has to happen across the sibling interfaces. In DesignApi, `getLatestDesign` has no fields and correctly carries only `@POST`. CollectApi has the long filter list in `listCollectedProducts`. CommissionApi also uses the body, GET, path and query equivalents. There, `listCommissionOrders` takes limit before offset, and both are ints, so that ordering must be kept as is. Anything else in the project that names the `io.b.f_2` type, or these annotation types, probably needs the same renaming. I still need to check callers and any shared helpers. I also need to confirm that the build already pulls in the Retrofit and RxJava 2 artifacts under those package names, not just the unclear ones.

I'm deliberately not changing return types such as `Flowable<Object>` on the delete calls, method names, parameter order, or the Chinese doc comments. The interface should compile to the same contract, only written legibly.

For testing, I want a check that builds a client from CommentApi against a mock server and calls each method. For each call it should assert that the request is a POST to the expected relative path, with a form-encoded body holding exactly the expected keys. For example, "subjectId", "offset" and "limit" for `listSubjectComments`, and "boardId", "content" and "parentId" for `addBoardReply`. It should also confirm that the returned stream emits the decoded body. The same style of test on the sibling interfaces would catch a key that drifted from the old spelling.